The input service that other apps drive through intents and the binder interface is hard to read and review. Local variables carry one-letter or misleading names (c, cs, imm, flag, t). Bare numbers stand in for the Android API level check and the password input type. The binder method's duration argument is named inconsistently between the interface and its implementation. Anyone touching the command handling has to decode these before changing anything. The code should be clarified with descriptive names and the platform's named constants, and its behaviour must stay exactly the same.

The service's onStartCommand dispatches on the "InputServiceCmd" extra: visibility toggles, showkeyboard, sendkey, infoContextMenuShown, replaceAll, clipboard reporting and paste. It works, but it reads poorly. A single local named c holds the VoiceInputController in several branches. cs holds clipboard text. imm holds a SoftKeyboard, not an InputMethodManager, so that name actively misleads. A boolean called flag appears both in setForeground and in the context-menu branch. In the binder stub, sendCharacter takes an int called t, while the interface calls the same argument durations. None of this is a bug. It is friction for whoever reads the code next.

There are two literals. buildNotification checks Build.VERSION.SDK_INT < 26 to decide whether to create a notification channel. The "mm" path in showkeyboard compares controller.inputType against 128. On Android, 26 is Build.VERSION_CODES.O, the release that introduced notification channels. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. Using the named constants makes the intent obvious and the values do not change, so I only need one new import for InputType. The password comparison stays an exact equality against the whole inputType, as it is today. Whether a full match is the right test deserves its own look, and I leave that for a change that can be judged on behaviour rather than slip it into a rename.

For the names, I pick ones that describe the role: controller for the VoiceInputController, clipText for the clipboard string, softKeyboard for the SoftKeyboard, foreground for the setForeground parameter, shown for whether the context menu is shown, and duration for the binder argument. I keep ic for the InputConnection and ims for the InputMethodService, because those abbreviations are conventional on Android and already clear.

The only change reaching beyond this file is the binder parameter. The generated-style interface declares sendCharacter(char character, int durations) and its onTransact reads the value into a local called durations. I rename both to duration so the interface, the Stub's dispatch and this implementation agree. Java parameter names are not part of the method signature, and the transaction reads the char and then the int in the same order. So nothing about the wire format or any caller's binding changes. Other implementers of InputService2 elsewhere in the project probably compile unchanged, but a quick search to align their parameter names would be worthwhile.

Edge cases are mostly about not altering control flow while renaming. In the cmd == null branch, the visibility branch and the showkeyboard branch, controller must still start as null and only be assigned when sk is non-null. The early returns to super.onStartCommand must stay where they are. In the paste branch, the renamed softKeyboard still comes from InputSettings and can be null, which the surrounding try presumably covers as before. I also have to make sure no rename shadows another local in the same method scope, since several branches share one variable.

No new behaviour needs testing, so a test here should pin down that nothing moved. On API 26 and above a notification channel is still created. The "mm" showkeyboard path resets saved modes only when inputType equals the password variation, and returns early otherwise. setForeground(true) still sends "startForeground". The context-menu extra still toggles associating. A transaction on sendCharacter still delivers the character and duration to the implementation in order.